Choosing a body from the orbit screen's search menu moves the camera to the wrong place. The menu ids follow the earthSearchMenu order (0 Moon, 2 Mercury, and so on up to 10 Pluto), but the callback matches them to unrelated bodies. Picking Mercury goes to Venus, and picking the Moon goes to the Sun. Each menu entry should animate to the body it names, using the positions the 3D scene actually draws.

In the search-menu handler of MoonPhaseCallback, each itemId picks a state vector from orbitsFragment and a target scale, and the animation starts only when state is non-null. The vectors are out of step with the menu. Id 2 takes venusState, 3 takes marsState, 4 takes mercuryState, 10 takes moonState and 0 takes sunState. The comment also calls 10 the moon, which is wrong. The vectors are also not the heliocentric positions the scene uses for drawing, which are the mercuryHelio…plutoHelio, earthHelio and moonRelative fields. I will map each id to its own body: 2 Mercury, 3 Venus, 4 Earth, 5 Mars, through 9 Neptune and 10 Pluto, and 0 to moonRelative. I will keep every id's targetScale as it is now, so Pluto still gets 0 and the Moon gets 398. Ids with no branch still leave state null and start no animation.

To make the assignment type-check, those fragment fields need to become Vector33 in OrbitsFragment, along with their initialisation in onCreate. I probably should check what else still reads them as Desc or uses the old *State fields. A test should open the menu for each id and check that the vector handed to the animation is the same object as the matching *Helio field, with moonRelative for id 0. It should also check that an unmapped id starts nothing.